If the server answers the me tab's user-info request only after the main screen has closed, that fresh profile data (for example a changed nickname) should still become the application-wide user. Today a late reply can lose it. A regression test should cover this.

In MeMainFragment the user-info callback parses the reply into a User, calls DldqApplication.getInstance().setUser(user), and then calls refreshData(user) without checking anything. When the reply arrives after MainActivity is destroyed, the fragment is no longer attached and has no views, so refreshing probably fails. A late reply is therefore unreliable, even though the application-wide user, which later getUser_2() calls read, ought to be updated. The fix I want keeps setUser unconditional and guards only the view refresh with isAdded(). Skipping the whole callback when the fragment is detached would throw away valid data, so that is the wrong choice. I also want the comment to say why the guard is there.

For the test in MainScreenTest, I log in as user "6" and change that user's nickName in the backend store to "新昵称". I then build MainActivity and run it through setup, pause, stop and destroy while holding the store's lock. That holds the server's answer until the screen is gone. Last, I wait until getUser_2().getNickName() equals the new nickname.